The GraphCallback error-handling paths are cluttered with statements that do nothing: discarded decoder calls, an unused error message read, and a stack-trace access whose result is thrown away. Clean them up so each failure branch clearly just completes the login callback and returns.

In the response handler, each early-exit branch (a response error, a null jsonObject, and the catch around reading the avatar data) runs some no-op work before calling loginCallback.onComplete() and returning. The error branch stores response.error, calls StringDecoder.decode("", "") and drops the result, then reads error!!.errorMessage without using it. The null-json branch makes the same discarded decode call. The catch block does the same and reads e.stackTrace for nothing. None of this affects behavior, except that the `!!` could in principle throw, and it hides what each branch really does.

I'll strip those statements and keep the onComplete-then-return flow. I won't replace them with logging, because that would add behavior rather than tidy it. The decode calls that actually feed getString and Logger.log stay untouched. The related ad delegate cleanup removes unused locals in the same spirit. A test should confirm that all three failure paths still call onComplete exactly once.